The user-errors presenter still depends on the older logging and host-activity types (AppLogger, LogStatement, CompatHostActivity). The rest of the app is moving to one shared set of types: Logger5 for the logger, LogRecord for log statements, and FragmentActivity as the host. The related error fragment and account utility are moving at the same time. This presenter should follow so everything compiles against one consistent set of types. Behaviour must not change: only one error dialog at a time, and the same warnings for duplicate show requests and for hiding when nothing is shown.

ContentState extends AbstractUserErrorsPresenter. It keeps at most one UserErrorsFragment, which it places through the activity it stores in fragmentManager. When showError is called while a fragment already exists, it logs "Requested to show error while already displaying another error." and returns. When hideError is called and fragment is null, it logs "Callback to hide user error was triggered but no error was being displayed." and returns. The logger is built with AppLogger.forClassPath, and each warning casts to LogStatement before withSite and log. The activity's type is CompatHostActivity. Neighbouring code is moving onto Logger5, LogRecord and FragmentActivity: AccountUtil and UserErrorsFragment now use them, and EarthActivity imports Logger5, LogRecord and FragmentActivity. This class is left using the old names.

The fix is a type-level swap and nothing more. The logger field becomes a Logger5 created with the same class path. Both warning casts become LogRecord, and the withSite arguments stay the same: "onUserErrorHiddenImpl" at 45 and "onUserErrorShownImpl" at 34. The fragmentManager field and the constructor parameter become FragmentActivity. I am keeping the parameter name compatHostActivity, though Java callers always pass it by position, so renaming it would need no caller edit either. I could instead try to keep CompatHostActivity around as a thin adapter, but that would leave two host types alive, and the other classes have already switched outright.

Whoever constructs ContentState still needs a look, probably EarthActivity, to confirm it now passes a FragmentActivity. The part of showError not in view also needs checking, to be sure the fragment-manager calls it makes exist on FragmentActivity. A test should show an error, then request a second one and check that only one dialog exists and the duplicate-request warning is logged. It should then hide twice and check that the second hide logs the nothing-displayed warning.